The station message list has several paging and refresh bugs. A pull-to-refresh after a load-more can be handled as a load-more. A failed load-more loses the page it was fetching. A reply after the view is gone can crash. An empty page can throw on append. Refresh and paging should stay consistent and not crash.

The refresh path resets currentPage and totalPage to 1 and, when the user is logged in, calls getMsgList. It never sets isRefresh, though. The handler branches on that flag for both error and success. After a load-more, the flag probably stays false, so a later refresh's response calls stopLoadingMore instead of complete and may append instead of replacing. I'll set isRefresh to true in the refresh path. On the error case (what 0), a failed load-more stops the spinner but keeps the already-incremented currentPage, so the failed page is skipped on retry. Decrementing currentPage in that non-refresh branch rolls it back. This assumes the load-more code bumps the page before requesting, which I should check.

The handler can also run after the view is destroyed, when mRecyclerView is null. I'll return early in that case rather than guard each use. On append, getList() can be null, so addAll needs a null check. Tests should cover these cases: refresh after load-more ends with complete(), a failed load-more leaves the page unchanged, a null list does not crash, and a message after the view is destroyed is ignored.